The game activity and the word-grid view holder are full of casts that do nothing. There are explicit casts on findViewById results, and int casts wrapped around values that are already int: the per-level countdown durations, the level-up decrement and the random index. They add noise, and the IDE flags each one as a redundant cast, which buries real warnings. I want these spots cleaned up so the code reads plainly and the lint output is quieter. Game behaviour must stay exactly the same: the same timers per level, the same grid sizes and the same views wired up.

Right now PlayGameActivity casts several of its view lookups. In viewId it casts to CountdownView. In the pause dialog setup it casts to LinearLayout for backToFirstScreen, levelBtn and continuation. In the wrong-answer dialog it casts to TextView for balance, scoree and nextQ. WordViewHolder does the same with its cell TextView. Other lookups in viewId, such as animationView and tvPoints, already go without a cast. That suggests the project compiles against an SDK where findViewById is generic and the target type is inferred from the assignment. If so, these casts are pure leftovers and removing them changes nothing about which view is returned or its type. For the dialog lookups, which go through view.findViewById on getCustomView(), the same inference applies to View.findViewById, so I can drop those casts too.

The numeric casts are the same kind of leftover. In setDataIfCached each branch assigns something like (int)(35 * 1000). That is an int literal product already, so the cast does nothing. I'll write plain 35 * 1000, 30 * 1000 and so on down to 10 * 1000, keeping the rows values 4 through 9 untouched. The level-up path subtracts 5000 while millisecond is above 10000, and it also wraps the result in (int). That only matters if millisecond were a wider type. The assignments in setDataIfCached only compile without a cast if millisecond is int, or wider, so I should confirm its declaration is int before dropping it. Probably it is. Likewise randInt is used as an index into orginalList. Removing its (int) cast is only valid if randInt returns int, so I'll check its signature. If it returned long, the cast would be load-bearing and the cleanup would fail to compile rather than silently change behaviour.

I'm deliberately not restructuring anything else here. The level-to-duration chain could become a table or formula, and the comment about subtracting 5000 down to 10000 hints at that. But doing so would mix a behaviour-sensitive refactor into what should be a zero-risk tidy-up. Keeping the branches as they are means the comment stays accurate: 35000 minus 5000 still equals level 2's 30000.

Edge cases are mostly about types, not values. The constants stay far from int overflow, and the comparison millisecond > 10000 is unchanged. So the floor behaviour holds: a value of exactly 10000 is not reduced further. The random index range, 0 to orginalList.size() - 1, is unchanged. If any view ID resolved to a different widget type in a layout, the old explicit cast would have thrown at that line. With inference the failure moves to the assignment, which is the same ClassCastException in practice.

A test should pin the observable contract rather than the syntax. The durations per level should come out as 35000, 30000, 25000, 20000, 15000, then 10000 for level 6 and beyond, with rows going from 4 up to 9. Level-up decrement should stop at 10000. Beyond that, a successful compile plus a smoke launch of the game screen and both dialogs confirms the views still bind.